Compose tests run after certain Robolectric tests in the same sandbox never reach idle. This happens when app code writes Compose state off the main thread and the work it leaves on the main looper is dropped when the test ends. Every test class that exercises such code, including UpdateManagerTest, should leave the main looper drained so later Compose tests are not stalled.

Right now only TvPairingFlowTest protects against this. At the end of its single test it calls shadowOf(Looper.getMainLooper()).idle() by hand, with a comment explaining why. When app code writes Compose snapshot state from a background thread, the snapshot apply is posted to the main looper. Robolectric discards that pending message at the end of the test, and Compose's UI dispatcher keeps waiting for it, so any later Compose test in the sandbox never goes idle. UpdateManagerTest, GameApiTest and GameDownloaderTest run similar app code without that call, so they are probably leaving the same pending work behind.

Copying the idle call into every test is fragile, because the next test written will likely forget it. A shared JUnit ExternalResource rule, which I will call DrainMainLooper, can run the idle in after() for every test. Each affected class then declares it once with @get:Rule. With the rule in place, TvPairingFlowTest can drop its manual call and the Looper and shadowOf imports. Since after() runs even when a test fails, the looper is drained on failures too. The real check is that a Compose test such as FavoritesListTest still reaches idle when it runs after these classes in the same sandbox.